When a workout pause is resumed, the screen starts a fresh countdown without stopping any earlier one. For a short time two timers can run together and both update the display and remaining time, which can cause flicker or a double finish. Resuming should leave exactly one active countdown.

Right now the screen creates its CountDownTimer anonymously, both in the first run and in the resume path, and keeps no reference to it. A paused timer only stops itself on its next onTick, when it sees isPaused or isCanceled and calls cancel(). That can happen up to 100 ms after the flag is set. So if the user pauses and resumes quickly, the old timer may not have ticked yet. The flags are probably cleared on resume, so the old timer then carries on beside the new one, which starts from timeRemaining. Both write to the progress bar and text, and both could reach onFinish.

I will store the timer in a field, assign it at both creation points, and cancel any existing instance before the resume path starts a new one. This is better than making the flag checks tighter, because cancel() stops the old timer at once instead of waiting for its next tick. The null check covers resuming before any timer exists. The sibling screens (Pause_5, M1, M9, P8 and others) need the same treatment. A test should pause and resume within one tick and then check that only one timer updates the screen and that it finishes once.